BriInitNetModel, the view model behind the bridge initial network setup, still draws its toast and hint strings (wifi disconnected, data load failed, operation failed) from a separate common resource module. The other view models in the app use the app's own com.hikvision.hikwifi R class, so this one breaks or diverges when that module's resources are not on hand. It also exposes its LiveData through Java-style getter functions where neighbouring models use Kotlin properties. The model should resolve those strings from the app's own resources and expose its LiveData in the same property style. Behaviour should not change.

BriInitNetModel has three accessors, getWanInfoLive(), getLanCfgLive() and getWanCfgLive(). Each just returns one of the private LiveData fields. Every request and save method (requestWanCfg, setDialUp, setDynamicIp, setStaticIp) first checks NetworkUtils.isWifiConnected(). On the failure paths each toasts a string from app.common.res.R: com_hint_wifi_disconnect, com_hint_data_load_fail with the code formatted in, or com_hint_opr_fail through showFailFormat.

The need comes from where those strings live. Sibling models already use com.hikvision.hikwifi.R. RouToolSignalIntensityViewModel aliases its R.string as StringRes, and the new ACAP update model imports R from there directly. So the app's own R is the source the rest of the codebase trusts. This model depends on a second resource namespace only to reach strings the app module probably already defines under the same names. Whether each of the three names really exists there still needs a check, or the build breaks.

I'll write the fully qualified com.hikvision.hikwifi.R.string references in place and keep the file's imports unchanged. An import alias like StringRes would also work. But the qualified form keeps this change local to the call sites and makes the source of each string obvious. The success path stays as it is: action.postValue(1) on code 0, with the comment noting observers treat 1 as success. Only the resource namespace changes. The format arguments for com_hint_data_load_fail and com_hint_opr_fail stay the same, so the app's copies must keep their placeholder for the code.

For the accessors, I'll turn the getter functions into read-only properties with custom getters: wanInfoLive, lanCfgLive and wanCfgLive. They keep returning the same LiveData instances. From Java the generated getters keep the old names, getWanInfoLive() and so on, so Java callers are fine. Kotlin callers in the bridge init fragments or activities must drop the get prefix and parentheses. I'll need to find every use and update it. BriInitLocalNetModel is being converted the same way, to lanCfg, wanCfg and wanInfo properties. BriToolNetCfgModel's properties are being renamed as well, so those models' callers need the same sweep.

No logic changes, so a test only needs to pin down that nothing moved. With wifi off, each of the four methods should return early after a fail toast with the wifi-disconnected text and make no device call. A save that returns code 0 should still post 1 to action. A nonzero code should surface the operation-failed text with that code. The three properties should return the same instance on repeated reads.